The remote always sends the first remote code, even when the selected box is not "hd1". Users of a second box who stored that box's code get requests it does not accept. Startup can also fail when no code has been saved at all, and the window icon is looked up in a way that may not find the application's image. Each box should get its own code, and a fresh configuration should simply prompt for a code.

Right now `send` builds the Freebox URL from `configuration.boitier`, `configuration.code` and the key, whatever `boitier` is. The configuration already holds a second code, `code2`, and the startup check in the constructor looks at both. So the app knows about two codes but only ever sends the first. I want `send` to choose by box: `code` when `boitier` is "hd1", compared with `equalsIgnoreCase` so stored casing does not matter, and `code2` for any other value. Anything that is not hd1 is treated as the second box, which I think fits how the two codes are used.

The startup check calls `length()` on `code` and `code2` directly. A configuration from `ConfigurationFactory.lire()` that never stored a code probably leaves these null, and that would throw before `mouseHandler.actionCode()` can ask for one. I'll treat null the same as empty for both fields.

The second `setIconImage` call resolves the image through `Frame.class.getResource`. That goes through the AWT class's loader, not the application's, so it probably returns null for our bundled image. I'll use `getClass()`, like the lines above it, and then the `java.awt.Frame` import is no longer needed. The macro dialog keeping the user's order, instead of sorting keys in a `TreeMap`, is handled in its own class. Tests should check that an hd1 configuration sends `code`, that another box sends `code2`, and that a configuration with no codes opens the code prompt without failing.